MySubscribeFragment's injected fields are still called newsPaperRequest and paramsFactory. That does not match the presenter/requestParams naming the other fragments are moving to. Rename the injection targets to subscribePresenter and requestParams, and update the injector and its doc comment, so the naming stays consistent and the injector keeps compiling.

MySubscribeFragmentInjector first runs the parent BaseListFragment injector. It then sets instance.newsPaperRequest from presenterProvider and instance.paramsFactory from apiProvider. Sibling fragments such as PublishFragment and MyOrderFragment are switching to a publishPresenter/orderPresenter plus requestParams scheme. Because this injector assigns the fields directly by name, renaming them on MySubscribeFragment breaks compilation unless the injector is renamed along with them.

The fix is to keep the provider fields, the parent-first order and the null check exactly as they are. Only the assignment targets change, to subscribePresenter and requestParams, and the class comment is updated to match. MySubscribeFragment itself needs the matching field declarations, and any code reading the old names still needs a look. I deliberately leave the Provider parameter names and the create signature alone, because SubscribeComponentFactory calls create. A test should confirm that after injectMembers the parent members are set first, and that subscribePresenter and requestParams hold the values each provider's get() returns.